The textbook-change flow passes the lesson's appointment id between screens through `AppState.appVersionName`. That field name suggests the app's version string and invites misuse. This makes the handoff fragile and confusing. The id should travel in a field that is clearly named for its purpose, with no change in behaviour.

Right now `TestCourseManager` writes `mAppointId` into `AppState.appVersionName` before it opens a picker. The picker screens then read that field back. `SelOneJCActivity` and `SelThirJCActivity` pass it as the first argument of `MyCourDao.updateCourseExecute`. `SelSecCActivity` does the same and also sends it as the `appointId` param to getCourseList. After a successful change each screen clears it to "". Reusing a field whose name says "version" is a trap: anything that really sets or reads a version string there would corrupt or leak the appointment id. I want a dedicated `AppState.changingAppointId` field.

I am renaming rather than switching to intent extras. The comment in `TestCourseManager` makes clear the screens rely on `AppState`, so this keeps the flow intact with the smallest change. Every writer, reader and reset has to move together, or a picker will send an empty id. I still need to search the project for any other use of `appVersionName` that may truly mean the version. A test should confirm that the id set in `TestCourseManager` reaches `updateCourseExecute` and is cleared after success.